The custom-image section of the home screen no longer builds. Its holder constructs and drives HomeCustomAdapter with parameter and method names the adapter does not offer: the custom data, the D-pad up/down and list-end callbacks, the bind callback, setting ids and items, passing grid metrics, and reading the content height. The icon section has the same mismatch with OperateFilterAdapter. I want both holders to use the adapters' real API while behaving exactly as now: the same focus hand-off between sections, the same click and key handling, and the same height and fallback rules.

CustomSectionHolder creates HomeCustomAdapter in its adapter property. It passes items, onRequestFocusUp, onRequestFocusDown, onItemBound and onListBoundaryKey, and then attaches the adapter to sectionRecycler. During bind it calls setItemIds, submitItems and setGridMetrics, and reads contentHeight. The deferred relayout also calls setGridMetrics and reads contentHeight, passing availableWidth as a named argument. None of these names match the adapter, which expects customData, onDpadUpIntercept, onDpadDownIntercept, onBind and onListEndDpad, and offers setIds, setList, updateLayoutSize(rowCount, availableWidthPx, itemSpacingPx) and getItemHeight(). So the file fails to compile.

The holder should adopt the adapter's names, not the other way round. IconSectionHolder uses the same callback vocabulary with OperateFilterAdapter, so renaming the adapters would spread the fix wider and leave the holders inconsistent with each other. A holder-side alias layer would only hide the mismatch. The lambdas stay exactly as they are; only the labels they are passed under change. That keeps hasPrevious, hasNext, onItemClicked, onItemLongClicked and onItemKeyEvent wired to the same slots as before. The named argument also has to become availableWidthPx, because Kotlin matches named arguments by exact parameter name.

The edge cases stay the same. measureWidth can return 0 before the first layout, and bind still passes that value through. getItemHeight() returning 0 still falls back to resolvedChromeHeight in bind. In the scheduled relayout, the holder still returns early when the root view is detached, when the width is not above 0, or when the height is not above 0. The order matters: the ids and the list must be set before updateLayoutSize, and the height is read only after it.

In other files, IconSectionHolder needs the same callback renames and setList. OperateFilterAdapter's imports and calls for size conversion, deep links and navigation also need a look, since some of the current names are unclear. A test should confirm that both holders compile. It should check that binding custom data sets the ids, the list and the layout metrics in that order, that a 0 content height uses resolvedChromeHeight, and that a relayout with 0 width changes nothing.